The fade, QR code and border batch jobs each carry their own identical copy of the same job bookkeeping. That covers the total and processed counters, the finished and cancelled flags, the failed-file list, start/cancel and the synchronized worker callbacks. The QR job also hands its real work to a separate runner and worker pair. Every fix to progress reporting or cancellation has to be made several times over, and the copies can drift apart. I want the QR code job to share the common batch behaviour with the other jobs while still stamping exactly what it stamps today.

Today QrCodeJob implements Job directly. It keeps totalCount, processedCount, finished, cancelled, failedFiles, files, outputDir and keepExif itself. Its start() launches an AsyncTask that resets the counters and flags and constructs a QrCodeRunner, passing the job in. The runner's QrCodeWorker threads report back through addFailed and markProcessed. Apart from the runner it builds, this body matches what ImageJob and StampBatchJob carry, so the duplication is the problem, not any behaviour.

I'm moving that shared state into an abstract ParallelJob that ImageJob and StampBatchJob also extend. Its constructor takes files, outputDir and keepExif. It owns start() and the getters, and start() calls an abstract runWorkers() on the background task. The base class also gives a runInThreads helper. It splits the files over three threads of size/3 + 1 each, runs an effect per file, joins the threads and sets finished. The effect is a function from file and image to image, and a Supplier yields one per thread. I chose the supplier over a single shared effect deliberately, because the QR stamping goes through a Watermark2 object. I don't know that one instance is safe to share across threads, so each thread gets its own new Watermark2 and passes its applyCachedImage as the effect. The Watermark2 is built from the trimmed text, the alignments, the four margins, qrWidth, foreground and background. I still need to confirm that this matches what QrCodeWorker built, including the trim. The format string goes to runInThreads as before.

Edge cases to keep an eye on: the slice bounds are capped at files.size(), so the last thread gets a short or empty range. Missing files are skipped without being counted, so processed can end below total. Cancelling stops each slice at the next file. Once QrCodeRunner and QrCodeWorker have no callers they probably go. The AsyncTask import moves out of this file, and whatever else still references those classes needs a look.

A test should run a small batch through QrCodeJob and check several things. Processed should reach the number of existing files and isFinished should turn true. Failed files should be collected. The output images should match what the old worker produced. It should also check that cancel stops further output, and it should use a list whose size isn't a multiple of three.